When a project is opened from the recent-projects list, the work that follows loading happens on the background loading thread. That work opens the project, updates the recent-entry file's timestamp, and reports a lock failure or a project already in use on another machine. Opening a project probably touches Swing components, so doing it off the Event Dispatch Thread risks UI glitches or races. The open-and-report step should run on the Event Dispatch Thread. The user-visible behaviour and messages should stay exactly as they are.

Inside the anonymous worker, once the ImageProject p is obtained and found non-null, the code calls openProject(p) right away on that worker thread. It then branches on the returned host string. A null host means success, and the code bumps the last-modified time of the matching file under SystemPreferences.getProjectNameFileDirectory(). An empty string means the lock could not be acquired, so it shows a warning. Any other value names the machine holding the project, so the code terminates the project's image importer and shows an error. The messages already go through SwingUtils.showMessageLater, but openProject itself does not. It probably builds or swaps UI, and that belongs on the EDT.

I'll keep the loading in the background and wrap only the open-and-report block in SwingUtilities.invokeLater. That way the slow part stays off the EDT and only the UI part moves. The anonymous Runnable needs an effectively final reference, so I'll copy p into a final local called project. The code already uses entry inside the worker, so it is probably final already, but that still needs a check. invokeAndWait is the other option. It would only block the worker for no gain, because the worker returns null right after this and does not depend on the result. The message calls can stay as showMessageLater. They become redundant on the EDT but do no harm.

One edge case comes from the new ordering. The worker now returns before the project is opened, so anything that runs after the worker finishes and assumes the project is open needs a look. A test should open a recent project and check that openProject runs on the EDT. It should also check that the timestamp update and the two warning paths still happen as before, including the call to terminate the importer when the project is in use elsewhere.